Rescue location uploading stops without warning. If a location fix comes back as anything other than a GPS, network or offline result, no further check is scheduled. When an upload keeps failing past the timeout, the alarm is cancelled, but the service keeps running and the rescue ID stays stored. A bad fix should lead to a retry, and a timed-out rescue should shut down cleanly.

Right now onReceiveLocation only calls uploadLocation for TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Any other locType falls through, and nothing calls scheduleLocationCheck. Because the next alarm is never set, one bad fix ends tracking for good. I want an else branch that calls scheduleLocationCheck(RETRY_INTERVAL_MS). That is the same retry onResponseFailure already uses when it is still inside the timeout, so both failure paths back off the same way.

In onResponseFailure, once System.currentTimeMillis() - createTime exceeds TIMEOUT_MS, only cancelAlarm runs. The stored rescue ID stays behind, and it probably makes the rescue look active to whatever reads it later, while the service just sits idle. In that branch I should also call RescueTrackingUtils.clearRescueId and stopSelf. Then timeout means the rescue is finished: no alarm, no stored ID, no service.

A test should check two things. First, a fix with an unsupported locType leads to a check scheduled at RETRY_INTERVAL_MS and no upload. Second, a failure after TIMEOUT_MS cancels the alarm, clears the ID and stops the service, while a failure inside the window still just reschedules.